The permission-result callback's three outcomes are called a(), b() and c(), so callers and readers need the doc comment to know which one means granted, refused-but-askable, or refused for good. Give them names that say what they mean, so implementations are readable.

Today onPermissionResult walks grantResults. At the first entry that is not PERMISSION_GRANTED it calls callback.a() if shouldShowRequestPermissionRationale is true, and callback.c() otherwise, then returns. If every entry is granted and the array is non-empty it calls b(). An empty array, the cancelled case, also goes to c(). The only thing telling these apart is the Javadoc, so every implementer, such as the one in EditReportActivity, has to look up which letter opens the photo popup. I will rename them onShouldShow, onSuccess and onFailed. This is purely a rename, and the branching and the empty-array path stay exactly as they are.

Because PermissionUtil.PermissionCallBack is an interface, every anonymous implementation has to be renamed along with it, or it will not compile. EditReportActivity is one of them. The others still need a search. I will also update the comments that name the letters. A test should pin the mapping for each case: all granted, a refusal with rationale, a refusal without it, and an empty result.